In the sheetView code that works out where an embedded picture ends, the two loops that find the right column and bottom row each keep the current column width or row height in a local named `tmp`. The name says nothing about what the value is, which makes the end-offset arithmetic hard to follow. The loops should read clearly, and their behaviour must stay exactly the same.

Both loops walk forward from the picture's start cell. The column loop runs from `m_leftColumn` up to 255 and adds each `mColumnsWidth.findValue(i)` to `twidth`. Once `twidth - m_offsetBeginx` exceeds `m_width`, it sets `m_rightColumn` and computes `m_offsetEndx` as the current cell's size minus the overshoot. The row loop does the same with `mRowsHight`, `theight`, `m_offsetBeginy` and `m_hight`, up to 65536. In each loop the `tmp` local is used twice: once for the running sum and once for the end offset. The existing comment about two columns and an end offset of 32 only makes sense if the reader knows `tmp` is the width of the current column.

I'm renaming it to `columnWidth` in the first loop and `rowHeight` in the second. Both are block-scoped inside their own for loop, so the names can't clash and nothing outside the loops changes. I'm leaving the misspelled `mRowsHight` and `m_hight` alone, because they are probably used elsewhere and renaming them is a separate change. No test is needed beyond checking that the code still compiles and that the worked example in the comment still holds.